The Bluetooth server accept thread crashes when the adapter cannot create the listening socket. Its run() hits a null on the first accept, and cancel() also fails when closing. The thread's cancel flag is written from one thread and read from another without any visibility guarantee. A failed socket creation should end the server thread quietly, cancelling should always work, and cancellation should reliably stop the loop.

Right now the constructor of ServerConnectThread calls listenUsingRfcommWithServiceRecord. If that throws, mmServerSocket stays null, and the comment even admits run will fail on the first accept. run() goes straight into its while(true) accept loop. cancel() sets canceled and then calls mmServerSocket.close() with no null check, so tearing down a thread that never got a socket throws as well. The canceled field is a plain boolean. cancel() is probably called from another thread than the one running run(), so the loop may never see the update. Making it volatile is the cheap, correct fix for a single flag. Locking would be overkill.

For the null socket, I'll have run() return immediately and have cancel() skip the close, and I'll update the constructor comment to match. I could notify the helper of a failure the way the client thread does with notifyClientConnectFailed. But I don't know of an equivalent server-side callback, so for now returning quietly is enough. The sibling classes get the same volatile and null-guard treatment. A test should build the thread with an adapter whose listen call throws. It should then check that run() returns without an exception, that cancel() doesn't throw, and that a cancel during accept ends the loop without error logging.